In the in-store tag picker dialog, ticked tags are lost whenever the dialog's setup runs again within the same opening, for example after returning from another screen it launches. The selection falls back to whatever was passed in when the dialog was opened. Also, "Reset" only clears the tags currently visible in the list, so filtered-out tags stay selected. Selections should persist for the whole session, and Reset should clear everything.

Right now the setup code in the dialog's start path always clears `chooseTagList` and refills it from `dataStr`. That code probably runs on every `onStart`, including when the dialog comes back from an activity started through `launcher`. If so, each return throws away what the user ticked and restores the original selection. I want that load to happen once per `showPopup`. So I'll keep a `selectionLoaded` flag, reset it to false in `showPopup` next to where `dataStr` is assigned, and set it to true after the first load. That way a fresh opening still starts from the caller's data, and later starts keep the in-session list. I considered moving the parse into `showPopup` itself, but setup has to stay in the lifecycle path that builds the views, and a flag is the smallest change.

Reset has a separate problem. It clears `haveSelect` only on `tagAdapter.data`, which after a search is probably just the filtered subset. Entries in `tagAllList` keep their selection and show up again when the search is cleared. I'll clear `haveSelect` on `tagAllList` as well. Tests should check three things: a selection survives a stop/start cycle, a new `showPopup` reloads from `dataStr`, and Reset during an active search leaves no tag selected once the search is cleared.